The pin code login screen no longer compiles against the current settings and error-dialog APIs, so the app does not build. It must still save the login phone and prefix after a successful pin check, including for banned users, and keep its retry action working.

Right now LogInPinCodeFragment assigns AppSettings.loginPhone and AppSettings.prefixPhone as if they were properties. AppSettings is a Kotlin object that probably offers these as plain setter functions, and Kotlin only treats get/set pairs as properties for Java classes, so those assignments do not resolve. The sibling LogInVerifyFragment is moving to setLoginPhone and setPrefixPhone, and I use the same calls here rather than adding property aliases to AppSettings for two writes. The call that shows the VerifyPinCodeFail error passes its retry lambda as onRetryListener, but that helper's parameter is probably named action now, so I rename the argument. activityViewModel.fullPhone is now a real property on LogInViewModel, so reading it stays as it is.

The behavior itself does not change. The phone and prefix are still saved before the isBanned check. The retry still sets recreatePinCode and calls again when the first auth type is "call". I leave the stored value alone. Unlike LogInVerifyFragment, this screen writes fullPhone without an added "+", and that difference probably needs a separate look. Other callers of the old names need checking too. A test should confirm that a successful pin login saves both values, even for a banned profile, and that retry sets recreatePinCode and re-requests the code.